The map screen's test checks the location button but never checks handing navigation off to an external map app. When Baidu Maps is installed, tapping its option should launch it with the destination address as the title, and nothing currently guards that handoff against regressions.

The map test in PinganJobTest already opens the map screen, confirms the "再次点击取消导航" hint, and taps pingan_activity_map_loc to check the "请稍后，正在获取定位" toast no longer shows. Nothing exercises pingan_activity_map_baidu, though. That path depends on whether a package is installed, so under Robolectric it will probably take the not-installed branch unless I register a package. I will create a PackageInfo for com.baidu.BaiduMap and install it through the shadow of screens.top()'s package manager. That is simpler than mocking the package manager, and it drives the real code path.

The test should record the size of screens.outside before the tap and require exactly one new intent. It should also pin that intent's package to com.baidu.BaiduMap and its data's "title" query parameter to "南京市秦淮区中山南路1号". I am assuming that address is the destination the test sets up earlier, and I still need to confirm that. Only the PackageInfo import is needed.